The offers screen cannot be opened yet. Its navigation entry still describes date-bound parameters that the screen never reads, so callers cannot pass the flags it needs: itsMe, the offer and product uuids, additional SIM, editing, and the order. Tapping an offer also has no service entry for reaching its details screen. Both should be reachable through the navigation service with the right arguments.

The UndoService contract for fetchEmissionSummary takes isFutureDate plus earliest/latest order date strings, currentMonthActive, startingFrom and featuredProduct. FragmentActions overrides it with different names (isQuote, supplierName, supplierLogo, isRefurbished, isFromSettings) and just calls TODO. AvailableOffersFragment reads none of those. It reads itsme, offer, product, is_additional_sim, is_editing and order_info. I will rename the interface parameters to match those arguments and keep the defaults so optional values can be left out: offer and product null, both booleans false, orderInfo null. That way the implementation can hand them straight to an AvailableOffersFactory. I prefer this to adding a second offers method, because it leaves one entry point. Callers that use the old parameter names as named arguments will break, so I need to check every call site.

Opening offer details needs its own entry, fetchBalance. It takes the RecyclerOffer, the order, and the itsMe, additional SIM and editing flags. A click listener on the offers screen can then forward the fragment's own values, which means those fields must be visible outside the fragment class. The details fragment is not in the build yet, so its implementation stays a TODO for now and still needs wiring later. A test should check that fetchEmissionSummary's destination supplies every required argument the fragment reads lazily. Otherwise a missing flag only throws the first time it is read.